When a coupon is applied, the log line meant to record the request URL prints the email and coupon without encoding, so it does not match the URL the WebView actually loads. Developers need the logged URL to be exactly what was requested.

In the coupon branch of CustomDialog, the URL is built twice. The copy passed to wv.loadUrl wraps ld.getLoginEmail() and the edit text in Uri.encode, as the comment above it says, so characters such as + or & reach the server as typed. The copy passed to Log.e concatenates the raw values. For an email with + or a coupon with & the logged URL is wrong, which misleads anyone debugging a failed coupon. Having the same string built in two places is what let them drift apart.

I will build the URL once into a local couponUrl, load that, and log that. I could instead add Uri.encode to the log expression, but the two copies could still drift later. Nothing else in the request changes. A test should check that for input containing + or &, the string logged equals the one passed to loadUrl.